Every Robolectric test of the running app repeats the same setup: a static stub server started before the class and stopped after it, and a fresh AppRunner built before each test. VoicePagesTest carries this copy too. The setup should live in one shared place, so a test only writes what is its own.

Right now VoicePagesTest declares a static StubServer and an AppRunner field, starts the server in a @BeforeClass through AppRunner.startServer(), stops it in @AfterClass, and in its @Before builds the runner before calling ContentPages.storedLogin(runner). ExamRemindTest, PrivacyInfoTest, CustomerServiceTest and others have the same block. I am moving this into an abstract base class that exposes protected server and runner fields, plus the Robolectric application, and I make each test extend it. I prefer a base class over a JUnit rule here because the server has to be started per class, before the application is created, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's.

That ordering is the one thing VoicePagesTest relies on. Its own setUp keeps only the stored login, and that call needs runner to be set already. The AppRunner and StubServer imports, along with the class-lifecycle annotations, go away. Test behaviour should not change. The existing tests passing as they are is enough to pin that down.